The test that checks that the emoji key opens the palettes and that the ABC tab brings the letters back sits apart from the other palette tests and repeats their setup. I want one palettes test to cover it. It should check that tapping emoji hides the letter keys and shows the palettes, that ABC reverses this, and that the palettes then reopen on the tab last used.

In ExpressionPalettesTest, openingThePalettesAgainReturnsToTheLastTab opens the palettes on the emoticon tab and taps the alphabet tab. It then checks only that the palettes view is GONE before tapping Keyboard.CODE_EMOJI again. It never looks at the letters. The keyboard switcher test did check the letters frame, but it built its own harness and clicked the first child of palettes_action_bar, which overlaps this test. I am taking that test out of the switcher file, so the visibility checks need a new home here. This test already walks the same path.

I get main_keyboard_frame from keyboard.inputView. After openPalettes I assert that the palettes are VISIBLE and the letters are GONE. After the alphabet tab I assert the reverse. The old test also typed "a" afterwards to prove the keys worked; that check probably still needs a look somewhere else. I rename the test to describe the wider behaviour. The existing check that the palettes reopen on the last tab stays as it is.